The test device helper gives tests no way to set the remote-config values the app fetches. Qibla tests need native ads configured. With nothing configured, a resumed MainActivity leaves the native-ad pool without configs, and the next app start in the same JVM crashes while filling its queue.

Today the Device helper can build and start MainActivity and bind the flashlight service, but a test has no way to control remote config. As the comment I'm writing puts it, with no native-ad configs published, MainActivity.onResume sets NativeAdPool's configs to null. Then the next App.onCreate in the same JVM throws in fillQueue. Robolectric runs several tests per JVM, so one test can break the next. That means each test has to publish the configs before it starts the app.

I'll add a publish method that writes a JSON object into remote_config.json under the app's files dir, for the app to pick up on its next fetch. That file location probably needs a check against how the app reads remote config. I'll also add a shared NATIVE_ADS fragment with enabled facebook and admob entries. I want a fragment, not a whole object, so a test can splice it next to other keys. The Qibla tests wrap it in braces and publish it before calling start. Those tests should pass in sequence without fillQueue throwing.